The Koin factory classes still resolve dependencies through a local `ClassQualifiers` helper and, in some files, a `ParametersHolder2` type. Neither matches Koin's real API. Switch the factories to Koin's standard lookup by Kotlin class so they build against the actual library and find the same dependencies.

In this file, `DatabaseFactory` casts its first argument to `Scope` and fetches the `SPhoneDatabase` with `scope.get(ClassQualifiers.instance.qualifierOf(SPhoneDatabase.class), null, null)`. It then wraps the result in a `RecentCallsLocalDataSource`. The file also has no import for `Scope`, so that name is probably not the Koin type. Koin's `Scope.get` takes a `KClass`, a qualifier and parameters, so the class key should come from `Reflection.getOrCreateKotlinClass(SPhoneDatabase.class)`. I'll add that call and import `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`. The two `null` arguments stay, so the lookup is still unqualified and takes no parameters.

The same swap applies to the sibling factories. Some of them also need `resolve` renamed to `get` and `ParametersHolder2` replaced with Koin's `ParametersHolder`. I prefer this to keeping a shim class, because the standard API removes a layer that does nothing. A test should start a Koin module that has a `SPhoneDatabase` single and check that this factory returns a `RecentCallsLocalDataSource` built from that same instance.